The end-to-end check for publishing a two-image note calls the presenter directly. It builds the UploadItems itself and copies the returned URLs into them by hand. So it never exercises what a user actually does: type text, open the picker, choose two images, and tap publish. It also shares the stub server with the presenter's unit tests for the whole class. I want this scenario covered through the publish screen itself, so that wiring bugs in the activity are caught. The presenter tests should stay small and need no server.

Right now the presenter test class starts a StubServer on port 8080 in @BeforeClass and stops it in @AfterClass. One test in it, twoImagesAreUploadedAndTheNoteStored, builds a PublishPresenter on a DataManager from ComponentHolder's main remote API. It writes two temp files, calls uploadFileMore, and waits with Await until the view's uploadImageSuccess fills the uploaded array. It then sets each item's file URL by hand and calls handAddNote. Finally it waits for uploadSuccessful to set published. This proves the presenter and the remote API cooperate. The step where the app pairs returned URLs with items is the test's own loop, though, not the activity's code, so a bug in the activity's handling would go unnoticed.

I'll move this scenario into an activity-level Robolectric test. It signs in a User and sets up PublishActivity. It fills et_content, clicks tv_add, and idles the main looper. Then it clicks the first child of the "choose" fragment's view. Two picked image URIs go back through a ClipData result, and the test taps btn_publish. It waits with Await until the activity is finishing. That test starts and stops the StubServer inside try/finally, so only it holds the port.

Once that test exists, the presenter test no longer needs the server, the BeforeClass/AfterClass pair, the uploaded and published fields, ComponentHolder, Await, or the file imports. The view stub's uploadImageSuccess and uploadSuccessful become empty. The signIn setup, the item helper, and the remaining error-path tests stay as they are. I'll check that nothing else in that class still uses the removed imports.

One thing in the activity must change for the new test to run. Thumbnails are currently loaded with ImageView.setImageURI on Uri.fromFile. The picked temp files hold a few text bytes rather than real image data. I'll load the thumbnail with Glide from the File instead, which probably handles undecodable content more gracefully than decoding inline. The new test should pin down that a multi-image pick yields two items that are uploaded, and that publishing with that text leads the activity to finish. That finishing is what the user sees as success.